The screens that open the video editor (the video management list and video search) tell it whether to create, copy or edit by passing bare numbers 1, 2 and 3. The management list also asks for the first page with a bare 1. Readers have to rely on nearby comments to know what these numbers mean, and if a caller and the editor ever disagree on a value, the editor opens in the wrong mode without any error. The mode values and the first page number should have clear names shared by every caller, with no change in behaviour.

Today VideoManageActivity puts "EditVideoActivity_Flag" into the Intent as 2 for copy and 3 for edit, both with "EditVideoActivity_Id". It passes 1 with no id for add. SearchVideoActivity does the same for copy and edit. Only comments explain the numbers, and EditVideoActivity probably branches on those same integers. In the paging code, offset is 1 on refresh; otherwise it is mDataList.size() / PAGE_SIZE + 1. I want names that live where the values are consumed.

I'll use EditVideoActivity.REQUEST_FLAG_CREATE, REQUEST_FLAG_COPY and REQUEST_FLAG_EDIT in both callers, plus PAGE_START for the refresh page. The mode constants belong on EditVideoActivity rather than in each caller or a shared util, because that activity owns the meaning of the extra. Callers then reference one source instead of copying numbers. I'm keeping the extra key strings as they are; giving them names too would be reasonable but is separate work. The comments that still say "Flag 2" and "flag 3" may be worth rewording later, but they stay accurate as long as the values don't change.

The key constraint is that this stays behaviour-neutral. The three constants must equal 1, 2 and 3, and whatever EditVideoActivity compares against should be checked to use them too. PAGE_START must be 1, because the load-more formula assumes 1-based pages: 40 rows / 20 + 1 gives page 3, so changing the start value alone would break load-more. A test should pin the three flag values, check that refresh requests page 1, and check that after one full page load-more requests page 2.